The item click listener that returns the chosen college still casts its values by hand. It casts the matched id to Serializable and the list row to HashMap, and it imports classes only for those casts. This adds noise and hides the real types. The listener should read the id and name directly and return the same result extras as before.

CollegeItemClickListener builds a result Intent from owner.matchedIds.get(position) and owner.items.get(position). It casts the id to Serializable before putExtra, and it casts the row to HashMap<?, ?> before reading "name". These casts assume owner.items and owner.matchedIds are loosely typed. Probably ChooseCollegeActivity now declares them with generics, so each row is already a map and each id already matches a putExtra overload. That makes the casts and the Serializable and HashMap imports redundant.

I will drop the casts and the imports but keep the (String) cast on get("name"), because the map's value type may still be Object. One thing to check: without the Serializable cast, putExtra may resolve to a different overload, such as int or String instead of Serializable. In that case the extra's stored type changes, and whoever reads "id" from the result must agree. MajorItemClickListener gets the same cleanup. A test should pin that the "id" and "college" extras come back readable in their expected types.